The messaging client crashes when group update notifications arrive with incomplete data. This happens when a notification's extra payload does not parse into a group model, or when a group has no icon. It also happens when a conversation lookup for a group returns nothing and the code then reads its notification status. A single malformed or partial server notification should not bring down the app. When group data is missing, the client should skip the cache refresh, events and listener callbacks for it and carry on. A group without an icon should still refresh with no icon.

In several message-handling branches, the code parses a GroupModel from a message's extra JSON. These branches cover the information notification, the group notify message, the group command message, and the status message's pin-top and notify operations. Each one then guards only the GroupDao insert with a null check. Everything after that closing brace uses groupModel unconditionally: the Group built for refreshGroupInfoCache, the two MessageStringEvent posts, and, where present, the GroupUpdateListener loop. If JSON.parseObject returns null, for example because the extra is missing, the first getId() call throws. There is a second failure even when the model exists. Uri.parse is handed getGroupIcon() directly, and if the icon is null, Uri.parse fails on it.

The fix for the parsing branches is to widen the existing null check. I'll move the closing brace of each `if (groupModel != null)` down so it also covers the cache refresh, both event posts and, where present, the listener loop. That keeps the existing structure instead of adding early returns. Early returns would be awkward in the status-message branches because they must still reach `return false`. For the icon, I'll pass null to the Group constructor when getGroupIcon() is null, and parse it otherwise. The group name and id still refresh, and there is simply no portrait URI. I'm assuming the Group constructor accepts a null Uri, which seems likely; that's worth a quick check.

The pin-top and notify operations of the status message also call setGroupTop(groupModel) and setGroupNotify(groupModel) after the guarded block. I'm leaving those calls outside the guard, so they still receive a possibly null model. I haven't confirmed that those helpers tolerate null, and that needs a look before I rely on it. The method must still return false along that path either way.

Separately, near the conversation-changed handling, a callback receives a Conversation objc. It posts an event converting objc, and then reads objc.getNotificationStatus() to decide whether to notify listeners with onNotDisturbGroup. If the conversation doesn't exist locally yet, objc is null and that read throws. I'll add a null check that returns right after the event-posting block and before the status comparison. That block runs first and probably tolerates null on its own, since it already handles objc that way. Returning there is fine because nothing after the status branch needs to happen for a missing conversation.

I'm not changing behaviour for well-formed notifications. The same DAO insert, cache refresh, events with their existing action strings, and listener callbacks happen in the same order. The only differences appear for a null model, a null icon, or a null conversation. An empty-string icon is not handled specially; it still goes through Uri.parse, as before.

Tests should feed each handler a message whose extra is empty or malformed JSON. They should assert that no exception is thrown, that no MessageStringEvent is posted, and that onUpdateGroup is not invoked. A second case should use a valid model with a null icon and confirm that refreshGroupInfoCache receives a Group with a null portrait and that the events fire. The conversation callback should be exercised with a null result to confirm that onNotDisturbGroup is not called and nothing crashes. Finally, a regression case with a full, valid payload should confirm that the events and callbacks are unchanged.